Screen and dialog tests each get past the app's quick double-click guard in their own way. Some move the shadow system clock forward two seconds, and some idle the main looper for two seconds. This is repetitive and fragile. It also couples the tests to how the guard measures time. Tests should clear the guard in one common way, and they should still see each click's posted work run before they assert.

In this dialog test, the click helper calls ShadowSystemClock.advanceBy with two seconds before performClick, so the anti-double-click check sees enough elapsed time. Other screen tests do the same with ShadowLooper.idleMainLooper(2, SECONDS). Moving the clock is a blunt tool. It also fires any delayed main-looper work, and it interferes with tests that depend on time windows, such as UserInfoServiceTest, which now advances the clock on purpose. I'd rather have one shared helper, ImageTestSupport.allowClick(), that resets the guard directly and leaves the clock alone.

Because the clock no longer advances, pending work isn't flushed as a side effect. So each click helper idles the main looper after performClick, and this file already does that. Showing the dialog should also idle the looper, so that any setup work posted during show() runs before the first assertion. The unused Duration and ShadowSystemClock imports go away. Tests should confirm that consecutive clicks still register and that toasts and callbacks still appear.